The helper classes in DetailActivity have names that do not say what they do. The runnable that hides the choices panel is called "idle", and the search button's click listener is called "refresh". Readers are misled. The helpers should be renamed to match their real purpose, with no change in behaviour.

DetailActivity keeps a hideChoicesTask field, which is a Runnable built as DetailIdleRunnable. The lib_detail_search_btn view gets a DetailRefreshClickListener. Neither name fits its job. The field's own name says the runnable hides the choices panel, and the listener is attached to the search button. Anyone who wants to know what a tap on search does has to open the class. I'm renaming the classes to HideChoicesRunnable and DetailSearchClickListener so each name matches the field or view it serves. I'm not inlining them as anonymous classes, because the existing pattern is small package-private classes that hold a reference to the activity, and this is meant to be a rename only.

The class files themselves need renaming, along with their constructors. I also have to check that nothing else in the package still uses the old names. Behaviour stays exactly the same, so no new test is needed. A compile plus a quick check that search and choice hiding still work is enough.